Two copies of the logic that looks up a view by id among a parent's children now exist in the app: one in ViewFinder's findChildViewById and one in the shared views code. They should not drift apart. ViewFinder callers should keep the same signature and nullable result, with one lookup rule behind them.

Today ViewFinder.findChildViewById returns null when the given view is not a ViewGroup. Otherwise it walks the direct children in order and calls findViewById on each one, returning the first match. That means it searches each child's subtree but never matches the parent itself. The same job is probably already done in app.views.ViewLookup, so the two can differ quietly on cases like a non-ViewGroup argument or a parent whose own id matches.

I am keeping the @JvmStatic entry point and its (Int, View) to View? signature, so Java callers and binding code compile as before. The body becomes a one-line delegation rather than deleting the method and chasing every call site. After that the ViewGroup import is unused and goes. I still need to check that ViewLookup's version has the same semantics: null for plain views, no match on the parent itself, first match in child order. A test should pin those three cases through ViewFinder.